The MycollectActivity test, which switches to the right-hand collection tab, is unreliable. It clicks the tab too early, while the channels tab's initial load is still running, so the click can be overtaken. The test should wait until that first load has really finished before it clicks.

Right now the test waits for `R.id.tab_right` to be enabled before it clicks. The activity starts the channels tab's load in onCreate with the tabs already enabled, so that condition is true at once. The wait proves nothing. The click can then race that first load, and the load can land after the click and overwrite the list we switched to.

The signal I trust is the loading indicator. I take the first child of the `R.id.loadingView` group and wait until it is no longer shown, since `isShown` also accounts for hidden parents. Only then do I click the right tab. After that, the existing wait for `lv_collect` to hold 2 rows and be visible should pin down that the second tab's data, and not the channels load, ends up displayed. I need an import of ViewGroup for the cast. I should still check that loadingView's first child is really the spinner the load toggles.